The registration screen no longer fits the shared fragment and analytics code. The base fragment now asks each screen for its layout through a method rather than a property. The tracker's two event calls, trackEvent and logEvent, are being renamed after the service each one reports to, because the old names never said which data went where. The registration fragment has to build against both reworks. It must keep sending exactly the same events, at the same moments, to the same services. No counts should be lost or doubled during the migration.

Today RegistrationFragment supplies its layout by overriding a read-only property, layoutResId, with a getter that returns R.layout.fragment_auth_registr. For analytics it uses two tracker calls. trackEvent takes the AnalyticsEvent constants: the Google, Facebook and VK "pressed", "failed" and "succeeded" events, plus authUserSucceeded and authUserFailed. logEvent takes the separate app.analytics.events.AnalyticsEvent class, and it is used only for the final authUser outcome. In both the success and failure callbacks of interactor.authUser, each outcome is recorded twice, once through each call.

The need comes from the shared code. The base fragment's layout contract is now a function, getLayoutResId(). The new EmailSignInFragment already overrides it that way, so the property override here would probably stop compiling. On the tracker side, the names trackEvent and logEvent say nothing about where an event goes. The new email sign-in screen calls trackEvent(ScreenName.AUTH, EventName.SUCCEEDED), a screen-and-event form. That suggests the old one-argument meaning of trackEvent is being moved aside, and the existing calls need new homes. The constant-based call becomes logFirebaseEvent and the second class becomes reportYandexEvent. I infer from those names which service each path reaches. I should confirm it against the tracker itself rather than assume it.

I could keep the old names as deprecated aliases on the tracker so this fragment needs no edits, or switch this fragment to the new screen-and-event form right away. I am doing neither. Aliases would keep the ambiguous names alive and let new code keep using them. Moving to the new form would change what gets sent, because the event names and parameters would differ from the existing dashboards. A straight rename keeps every event identical and only makes the destination readable at the call site.

The details need care. The Google handler tracks its "pressed" event before checkInternetConnection(), so offline taps are still counted. The Facebook and VK handlers do the same, and that order must not shift during the rename. In onProviderError and onAuthSuccess the when blocks have an empty else branch, so other providers send nothing, and that stays so. The authUser callbacks must still send both the Firebase and the Yandex event. Each event class must go to its own method: the plain AnalyticsEvent constants to logFirebaseEvent, and the app.analytics.events.AnalyticsEvent ones to reportYandexEvent. Two classes share the simple name AnalyticsEvent, so mixing them up is easy. In the failure path, CrashReporter.log2 and reportThrowable still follow the tracking calls.

Other fragments probably override layoutResId and call trackEvent or logEvent in the same way, so a project-wide search for both is needed. Any remaining one-argument trackEvent call may now resolve to the wrong overload, or may fail to compile. The tracker class and the base fragment change alongside this file and still need a look to make sure the signatures match what I call here.

A test should use a fake tracker. It should assert that tapping each social button records only the matching "pressed" event through the Firebase path, even when there is no connection. A provider error or success should record the matching provider event. For the authUser result, a successful token should produce authUserSucceeded once on each of the two paths. A thrown error should produce authUserFailed once on each path and also reach the crash reporter.